Matches on the soccer listings scraper are flagged as live whenever "live" appears anywhere inside a word on the line, such as "Liverpool" or "Olivers", so fixtures show up as live when they are not. Only a standalone "LIVE" marker should count. Failed HTTP fetches should also stop leaking their responses.

Right now, in LiveSoccerTvScraper, isLive is true if the trimmed line contains "LIVE" or "Live", both ignoring case. That is one substring check written twice, and it matches any word that contains those letters. A line for Liverpool, or one with a channel or venue name holding "live", gets marked live. I want a word-boundary match, done case-insensitively, on \bLIVE\b. That keeps "LIVE", "Live" and "live" and rejects the letters inside "Liverpool". I'll apply the same fix to isLive in LiveSportTvScraper so the two scrapers agree. A test should cover "Liverpool vs Everton" (not live), "LIVE Arsenal vs Chelsea" and "live" set off by punctuation (both live).

Separately, the non-successful branch returns ScraperResult.Error without closing the OkHttp response. That probably holds the connection until it is collected. I'll close it before returning, and keep the existing behaviour of leaving the cache untouched.